The Car constructors take the team as a parameter named `type`, which is easy to confuse with the separate `vehicleType` argument in the same signature. The local car definition variable is misspelled, and one method builds a point into a temporary only to return it on the next line. Similar naming slips exist across the other entity classes, such as Person, Skeldar and Vtol. I want these cleaned up so parameter and variable names say what they hold and read correctly. Behaviour must not change. The goal is readability and fewer chances of mixing up arguments.

In Car, both constructors declare the `Team` argument as `type`, and the longer one assigns it to `this.team`. The longer overload also takes a `VehicleType vehicleType`, so one signature has both `type` and `vehicleType`, and they mean unrelated things. A reader could easily pass or use the wrong one. The local `CarModel.CarDefinition carDefintion` is misspelled. It is set in each branch of the vehicle-type if/else chain and then handed to the `CarModel` constructor. Further down, the mid-point method stores a new `Point` in `currentMidPoint` and returns it straight away, which adds nothing.

I'll rename `type` to `team` in both constructors, including where the short one forwards to `this(...)` with `VehicleType.MDARS`. Since the field is also `team`, the assignment becomes `this.team = team`, and the `this.` qualifier is what keeps it correct. I'll fix the spelling to `carDefinition` in all five places and return the new `Point` directly. I'm not touching the branch structure or the regulator gains. The else branch quietly covers STRYKER, and turning that into a switch or an explicit check would be a behaviour decision, not a rename, so it stays as it is.

The same `Team type` naming appears in Person, Skeldar and Vtol, so I'll rename those too for consistency. `addAirplaneAgent` names its `OrientedPoint` parameter `vertex`, while the quadrotor method next to it uses `position`, so I'll align that. Skeldar has a `transaltedWaypoint` typo. CarModel has a single-use `isSteered` local I can inline. SkeldarModel writes `0.5f * FastMath.PI` where `FastMath.HALF_PI` is already used in the same comparison, and it has a temporary `lift`. The float result should stay the same there, but I'll check that. Java parameter names are not part of any call site, so callers need no changes. Anything that reflects on parameter names would be the only exception, and I don't expect it.

There is no behaviour to test here. The main risk is a missed assignment that silently becomes `team = team` without `this.`. A test worth having builds a Car with a specific team and each vehicle type and checks that the team and vehicle type read back correctly. Ideally it also checks that the mid-point calculation returns the same coordinates as before.